Parameter null checks across the SDK go through `kotlin.f.b.n.c`, an unclear helper whose name says nothing about its purpose. We want these checks to use the standard Kotlin runtime null-check, with the same exception behaviour, so readers recognise them and they match the runtime the SDK ships with.

In `AutoRetryHandler.invoke`, the first statement passes `retryMediationRequest` to `n.c` from the `kotlin.f.b` package, along with the parameter name. It is imported at the top of the file. Only then does it log and dispatch the retry. The call is clearly a parameter null check, but the name hides that. The same pattern appears in many classes, in constructors and in lambda bodies. Sometimes it is imported and sometimes fully qualified. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same arguments: the object and the parameter name as a string. So I can swap each call in place rather than write a project-local helper or use `Objects.requireNonNull`, which would change the exception message.

In this file I replace the `kotlin.f.b.n` import with `kotlin.jvm.internal.Intrinsics`. I keep it next to the existing `kotlin.jvm.internal.Lambda` import and leave the rest of `invoke` alone. Other files need the same edit, and each one needs a look to confirm `Intrinsics` is imported or fully qualified. I also need to check that no references to `kotlin.f.b.n` are left anywhere that would break the build. A test should call `invoke(null)` and assert that it throws before logging or calling `onRetry`. The test should pin the exception type and check that the message names `retryMediationRequest`.